The Twitter paste handler names its clipboard variables `cliptextURI` and `textURI`, though they hold a ClipData and one of its items, not URIs. That makes the clipboard logic harder to read. The same names are in the Facebook paste handler, and an odd `userDao2` sits in the user search adapter. Rename them to say what they hold, with no change to behavior.

In the Twitter paste listener, both branches run only when `urlIntent` is empty and the clipboard has a primary clip. Both branches read the primary clip into `cliptextURI` and take `getItemAt(0)` into `textURI`. The plain-text branch calls `getText().toString()` without a null check. It fills `urlInput` if the text contains "twitter.com" and otherwise shows the enter_paste_url toast. The other branch guards against null text, sets the field on a match, and otherwise returns without a toast. The names suggest URIs, which hides that these are a ClipData and a ClipData.Item. I'll rename them to `clipData` and `item` and leave every condition and call alone.

The non-plain branch still re-reads `getPrimaryClip().getItemAt(0)` when it sets the text instead of using `item`. Switching it over is tempting, but I'll leave it so this stays a rename only. The Facebook listener gets the same rename. In the user search adapter, `userDao2` becomes `userDao`; I need to confirm nothing else in scope is already named `userDao`. No behavior changes, so existing paste tests should pass as they are. A check would pin down that a twitter.com clip fills the field and a non-matching plain-text clip shows the toast.